In the VIP price list, once a row has shown the "获取价格失败，请稍后重试" error state, a recycled row can keep that state after it is reused for a real price. The price stays in the failure color, the description stays hidden, and the error row may still show an old duration or discount badge. Every row should always show exactly the state for its own data.

In VipPriceAdapter's bind path, the failure branch sets the price text, switches its color to R.color.pay_fail_color, and hides description. The success branch only sets text values, so it never undoes what the failure branch changed. Because RecyclerView reuses holders, a row that once showed the error goes on showing the red color and the hidden description when it is later bound to a real VipPriceInfo. The failure branch has the reverse problem. It leaves duration and the discount ImageView as they were, so a reused holder can show a stale duration or discount badge beside the error text.

My fix is to make each branch set every view it cares about. In the failure branch I clear duration and hide discount. In the success branch I restore the price color and make description visible again. The color to restore is whatever the layout gives tv_price. I capture price.getTextColors() as a ColorStateList in the VipPriceHolder constructor, before any bind changes it, rather than hardcoding a color resource. This keeps any state-dependent colors from the XML. The discount visibility in the success path probably gets set further down, based on the price data, and I still need to check that it is set on every path. A test should bind a holder to the failure position and then to a valid price, and check that the color, the description visibility and the discount match a fresh bind. It should also check the reverse order.